The crosstab layout no longer compiles against the updated report-definition API. A row grouping's sort order now comes back as an IndexPairList rather than a SortOrder, and its top-N options go by new accessor names. Top-N and top-percentage trimming of crosstab rows, including the discard-others and include-ties settings, must keep working exactly as before with the new types.

The code that builds crosstab headers also needs a single step that appends a header from its header info after the last one and attaches it to its parent formula slot, or leaves it at the root when there is no parent.

The layout code walks every row summary of the crosstab definition. For each one with a non-empty sort order, it sorts the rows of that level with reorderColumns at level i + 1. It then trims the rows in one of two ways. If the top count is non-zero it calls applyRowCounts. Otherwise it reads a percentage and calls applyPercentages, but only when that percentage is not 0.0. Every helper in this chain takes a SortOrder: reorderColumns, addGroupColumns, countMatchingCells, applyRowCounts and applyPercentages. The top-N settings come from getTopNOptions() through isDiscardOthers, isIncludeTies, getTopCount and getPercentage.

The definition side has moved. A group's getSortOrder() now yields an IndexPairList. getTopNOptions() becomes a default method on ReportGroupDefinitions that simply returns getSortOptions(), typed as SortOptionsBase. On that type the accessors are probably named isDiscardOtherGroups, isWithTies, getTopNCount and getTopPercentageValue, which I still need to confirm. As a result the import of SortOrder and every parameter typed with it stop compiling.

I will retype the parameters to IndexPairList and switch to the new accessor names, and I will not write an adapter that wraps the list back into a SortOrder. A wrapper would keep one more type alive only for this class. The helpers use the sort order only through things like size(), so the list type should serve them directly. I still need to check every place inside the helpers where they read fields or directions from it. applyPercentages uses only the first sort field and its direction, so that lookup needs a close look.

The control flow must not shift. The level is still i + 1, and percentages apply only when the count is zero and the percentage is non-zero. When ties are included, applyRowCounts still asserts a positive count before it goes group by group through addGroupColumns. Without ties, a count of zero or less still changes nothing. An empty IndexPairList must still skip the whole group, so size() has to mean the same as it did on SortOrder.

For the header builders I will add two package-level helpers. Each takes a HeaderInfo, a parent FormulaSlot, the index of the current last header and a total flag. The helper adds a label from the header's level, start value, end value, label, tooltip and value text, with null in the remaining slot. When the parent is non-null, it attaches the header at index + 1 as the parent's child. A null parent means the header sits at the root and attaches to nothing. What the false argument to getColumnHeader and getRowHeader controls is unclear to me, so I will look it up. The column helper calls addRowLabel and getColumnHeader, and the row helper calls addColumnLabel and getRowHeader. Before relying on that I want to check what addRowLabel and addColumnLabel actually build in this grid. Otherwise the slot fetched at index + 1 may not be the header that was just added.

Other callers of the old SortOrder, or of the old top-N accessor names, need the same update. The ValueGridField adjustment to getObjectName and getCrossTabAt belongs to the same API shift. Tests should fix the existing behaviour in place. One case keeps the top 2 of last-column values 9, 7, 7, 7, 5 with ties and expects four rows. Others should show that discard-others drops the remainder, that a zero count with a non-zero percentage trims by percentage, and that an empty sort order leaves the grid untouched. A further test should show that adding a header under a parent makes it that parent's child, and that a root header attaches to nothing.